The builddoc panel has three problems. When no HTML output directory is configured, it builds a path from a missing value instead of telling the user. The .ref file whose path contains ".ref" earlier on, such as in a directory name, gets the wrong stem, so its matching .exp file is not found. When a directory has no matching files, the list keeps showing the previous results. Each case should be handled correctly.

Right now the code takes the builddoc.HtmlOutputDir property, appends File.separator, and passes the result to setHtmlOutputDir. It never checks that the property is there. If it is missing, the output path probably becomes the string "null" followed by a separator. I'll check for null before that call, much like the existing check just above that leads into setRootSourceDir. On null I'll print "No directory for HTML documentation set" to agpConsoleArea and return 0, so nothing runs with a bogus directory.

In the directory scan, the stem is cut at indexOf(".ref") on the lowercased absolute path. That finds the first occurrence, which can sit in a parent directory name, so the check for stem + ".exp" looks at the wrong place. The file is already known to end with ".ref", so lastIndexOf gives the real extension position. Java's toLowerCase can change the string length for some characters, such as U+0130, so the index does not always apply to the original path. Finally, expFileList is only updated when expFiles is non-empty, and the comment says this on purpose. Stale entries from another directory are misleading, so I'll reset it to an empty array in the else branch and update the comment to match. Tests should cover three things. A missing property returns 0 and writes the message. A path like a/x.ref.d/b.ref still pairs with b.exp. Scanning an empty directory after a full one clears the list.